Passing a product detail with its cancel data through an Intent or Bundle crashes at serialization. ProductDetailCancel holds the payment, discount and cancel information classes, but these cannot be serialized today. All three need to serialize so the whole object can travel as an extra.

In the ProductDetail object, only ProductItem and NavigatorInformation implement Serializable, and the header comment says as much. PaymentInformation, DiscountInformation and CancelInformation are plain data classes. ProductDetailCancel holds instances of them, so Java serialization throws NotSerializableException when it reaches one of these fields. That happens when the framework writes the outer object out, not when it is put into an extra. The simplest fix is to mark the three classes Serializable, which matches how the other two are already handled. Switching to Parcelable would mean rewriting the existing Serializable classes too, so I'll keep one approach. Their fields are Strings and Ints, which serialize as they are. payTypeString is a computed getter with no backing field, so it adds no state. I'll also update the header comment so it says which classes are Serializable and why.

It's probably worth checking whether ProductDetailCancel itself and any collection types it uses, such as a list of DiscountInformation, serialize too. A test should write a filled-in ProductDetailCancel to an ObjectOutputStream, read it back, and assert it equals the original. That works because these are data classes with generated equals.